The purchase tests check that an offer or a purchase request was submitted by reading the raw records the fake server stored, such as the account id, purchase id and description fields. That shows the request body was sent. It does not show that a user who submits something can then find it in the app. The tests should instead check what the user sees: a submitted supply offer appears in My supplies under the request it answers, and a submitted purchase request appears in My purchases.

At present, after the offer activity finishes, the supply test takes the last "supplies" record from the server and asserts its accountId, purchaseId and message. The entrust-purchase test does the same with the last "purchases" record for accountId and description. Those checks tie the test to field names in the request body and say nothing about whether the data reaches the user's own lists. I want the two identity checks, account and which item, to come from the screens that list the user's activity. The remaining field checks on the purchase, price, weight and producting_area, can stay on the record for now.

I'll add a small helper that takes an activity and a list id and gets the inner ListView from the PullToRefreshListView. It waits with Platform.until until the adapter exists and has more items than the header count, then builds the first real row with getView at position getHeaderViewsCount. Skipping headers matters because pull-to-refresh lists probably add one. Waiting on the adapter count rather than a fixed delay covers a reply that arrives late.

For the supply case I start MyGonghuoActivity. I assert that tv_gonghuo_content1 shows the message I typed and that tv_gonghuo_content matches the description of purchase 9011, looked up with server.find. That pins the offer to the right request without hardcoding the text. For the purchase case I start MyCaigouActivity and assert that tv_gonghuo_oldcontent contains "白棉1级 27mm A". I use contains because that row probably adds other text around the description. The account check becomes implicit, since the lists should only show the logged-in user's items. It is still worth confirming that the fake server filters by account, and that the newest entry comes first so row one is the one just created.